The onboarding welcome screen has fallen out of step with the shared base classes, listener contracts and widgets it builds on, which now use different names for the loading dialog, the data source, analytics, the slider setup and the scroll-speed setting. The screen also has no proper path for a successful onboarding response: only the fallback case is handled. The screen should show the loaded slider or video and labels once the data arrives. It should keep that data so that returning to the screen shows it again without another request, while the fallback behaviour stays as it is today.

Today WelcomeFragment implements CallbackHolder.OnBoardingListener. In onResume it shows stored onboarding data if it has any. If not and nothing has loaded yet, it hides the content, calls showLoading(false) and enqueues presenter.api.getOnBoarding() with an OnBoardingCallback. Otherwise it falls back to the default labels. It logs the screen through the static Analytics.logScreen. In onViewCreated it binds both PlutoViews with an unclearly named b(...) method and sets speed on the SpeedyLinearLayoutManager it installs on each inner rvSlider. The only result handler in this area is showFallbackContent, which hides the loading state, marks loaded, shows the default labels and reveals the content. Nothing here stores a successful response in onBoardingData.

The surrounding code is moving to a new set of names. The other fragments now use dismissLoadingDialog or listener.hideProgress(), presenter.repository, an analytics instance and renamed listener types. So this fragment has to follow: it should implement CallbackHolder.Listener, call showLoadingDialog and dismissLoadingDialog, fetch through presenter.repository.getOnBoarding(), log through analytics.logScreen, bind the sliders with create(...), and set speedScale. Each of these is a one-to-one rename with unchanged arguments, so the flow stays the same: the same 75f scale, the same getLifecycle() binding, and the same "Onboarding Welcoming" screen name. I still need to check that CallbackHolder.Listener, BaseFragment and the PlutoView and layout manager classes really expose these names, and probably that the presenter calls the success method by the name I give it.

For the success path I am adding showOnBoardingScreenData(OnBoardingModel.OnBoardingData). It mirrors the fallback: it dismisses the loading dialog, sets loaded, stores the data in onBoardingData, makes the content visible and calls the existing showOnBoardingData(). I could just render the response and not keep it. But onResume already checks stored data before anything else, so storing it means a later resume renders again without a network call and never reaches the loading branch. Setting loaded as well keeps the two handlers consistent. After a failure, a resume still takes the default-labels branch instead of retrying.

Edge cases. If the response arrives after the view has been torn down, touching content could fail; I should check how the callback and the Unbinder interact. A success after an earlier fallback should replace the labels and not leave them stale. Tests should pin down four things: a success hides the loading dialog, shows the content and stores the data; a following resume issues no new request; a failure shows the default labels and a later resume does not refetch; and the screen is logged once per resume under the same name.